The privilege-line parsing in MongoAccessManager uses the unclear local names type2 and type3 for the parts of a "min-max" version range. Someone reading the code cannot tell what each holds. Rename them so their role is obvious, and keep the parsing behavior exactly as it is.

Each privilege line is split into a name, a type and a description. If the type contains a dash, the text after the first dash is kept in type3. When it is non-empty it is copied into type2, which is then parsed as the excluded ServerVersion passed to PrivilegeInfo. An empty upper part, as in "3.0-", leaves type2 null, which means no exclusion. The names type2 and type3 say nothing about this, and the nearby comments have to explain them. I am renaming type3 to upperPart, since it is only the raw text after the dash. I am renaming type2 to excludedType, to match the comment that says the second type becomes the excluded type.

This is a pure rename inside one method. The split, the indexOf on the dash, the empty-string-to-null rule and the PrivilegeInfo call all stay as they are, so nothing else should need to change. Any existing test of range parsing should still pass unchanged. It should cover a trailing dash giving a null exclusion, a full range giving both bounds, and a plain type giving no exclusion.